When the device is rotated on the splash screen during the first import (the database version is 0), the intro slider should still appear only once. Finishing it should lead to the normal main menu. Today rotating mid-import risks a duplicated slider or leftover old slides, which confuses new users on their very first launch.

On a first start, SplashScreenActivity runs the database import and shows the intro slides in a ViewPager with id pager, ending with the weiterGeht button. A configuration change recreates the activity while the import is still running. The first instance's import or slider setup probably completes against the old activity, or a second slider gets attached. Either way the user could see two pagers, or old slides that never finish. The fix has to make the recreated activity own a single slider and stop the previous one. It should not skip the slider after a rotation, because users still need to see it once.

The test forces DATABASEVERSION to 0, launches the splash, and recreates it immediately. It then idles until the import finishes and asserts that exactly one ViewPager exists in the decor view. It pages to the last slide, taps weiterGeht, and follows to main, expecting 12 captions. That pins down both halves: the slider is shown once, and the flow after it reaches a complete main menu. Other files change alongside, and those probably still need a look.